When the web service answers a picked-up order's arrival-time or delivery-refused action with a refusal, for example an "Order is on hold" response carrying a non-zero code, the driver should see that refusal as an error message. It must not be treated as a success. Drivers need to know the server did not accept the action.

In the mark-picked-up executor, an IOException currently counts as a hard error only when its message equals the "open by others" text, ignoring case. Any other IOException gets a fake success code of 2320, and the request is stored as a failed dispatch to resend later. A server reply that refuses the action therefore looks like success and is queued, even though the server did answer, while a code that is not a number throws NumberFormatException, which that IOException catch does not handle. The fix I have in mind is to send -1 with the exception for any IOException or NumberFormatException caught there. The arrival and delivery-refused executors for the picked-up screen probably follow the same pattern, and I still need to look at them.

For the picked-up screen, the test ticks order 5003. It points the app at a local server that returns the on-hold response, then runs arrival time and delivery refused in turn. Each time it waits for the dialog "Error: Order is on hold". Afterwards it stops the server and restores the stub URL in the preferences.